The theme-change test that checks the screen stays responsive on a slow site stalls the fake site by holding a lock on the site object. That only works if the fake site's request handling happens to synchronize on itself, and it stalls every request rather than just the login. The test should stall only the login answer, explicitly.

Today setLeavesTheScreenFreeOnASlowSiteAndFailsWithoutIt wraps the OK click, the main-looper idle and the "リッチブルー" check in synchronized (site). The comment says the site "answers nothing while the test holds it". That relies on the fake site's request handling taking the same monitor, which the test never states. It also freezes every endpoint, not only the slow step the test is about. If the fake site ever stops locking on itself, the test will pass without proving anything.

I will have the test hold just "/t/auth.jsp", click OK, idle the looper, assert the mark is still "リッチブルー", and then release the path. After that, Device.settle should still see "青い空" within 5000 ms, as before. The fake site needs a way to hold and release a single path. I still need to check how it dispatches requests so the held one truly waits and continues after release. One thing to watch: if the assertion fails before the release, the held request is probably left waiting. I need to confirm that site.stop() or teardown still clears it.